When the volume knob on the main page is turned more than once, amplifier volume reports should stay ignored for two seconds after the latest turn. Today the quiet window apparently ends two seconds after the first turn, so a report arriving soon after a later turn overwrites the knob and the volume text. The value the user just set should stay put.

The volume setter in MainFragment opens a two-second window. It sets isMainSetting so that device volume notifications (event 1036) are skipped, sends the volume, calls mHandler.removeCallbacks(null), and then posts a delayed Runnable that closes the window. The intent is that each turn cancels the previous timer and starts a new one. As far as I understand Handler, removeCallbacks with a null Runnable matches nothing, so the earlier Runnables stay queued. The first one then clears the flag two seconds after the first turn, even if the knob moved again since. removeCallbacksAndMessages(null) does drop everything pending on that handler, which is the behaviour the code already expects. I could instead keep the Runnable in a field and remove only that one. The one-line switch is smaller, but I still need to check whether mHandler carries other callbacks or messages that must survive a volume change.

The test should go through the knob rather than the setter. It sets volume 20 and waits for the device to read 20. At 1.5 s it turns to 21 and waits for 21. At 2.3 s, which is 0.8 s after the last turn but past two seconds from the first, the amplifier reports volume 5. After a short idle, tv_vol_1 must still read "21".